The data-binding classes give their field-change callbacks meaningless parameter names such as i, i2, obj, p, a or n. This makes it hard to tell which integer is the registration slot and which is the property id. Across the bindings, including WifiItemBinding, these parameters should carry descriptive names, so that the dirty-flag handling can be read and reviewed without guessing. Behaviour must not change.

In WifiItemBinding, onFieldChange takes (int i, Object obj, int i2). It forwards to onChangeItem only when i is 0, the slot registered in setOnboardingItem. onChangeItem then branches on its own int i: 0, 105 and 37 set dirty bits 1, 2 and 4 and return true, any id other than 36 returns false, and 36 takes the remaining branch. Two different meanings both end up named i, once as the local slot and once as the property id, which is exactly the confusion the comments work around. I am renaming them localFieldId, object and fieldId. These match the names the other bindings (StartToggleBinding, PhotoFragBinding, OptionsListItemBinding, FinishDeviceSetupBinding2) are getting, so the whole family reads the same way.

This is a pure rename. The comparisons, the flag values, the cast to WifiNetworkViewState and the synchronized blocks all stay exactly as they are. Parameter names are not part of an override's signature, so the @Override still holds. I only have to make sure every use inside each method is renamed, with no stray i left behind that could bind to something else. No new test is needed beyond the existing binding tests. If one exists, it should confirm that slot 0 with ids 0, 105, 37 and 36 returns true and that other ids return false.